When Alice sends Bob more than one message while Bob is offline, the offline delivery path falls short. The current chat test only covers a single message, so nothing guarantees that every queued message reaches Bob as its own new-message broadcast, lands in his conversation in the order sent, and appears when he opens the chat with Alice from his main menu. Real users routinely send bursts of messages, so this must work for several messages, not just one, and it needs a test that proves it end to end.

Right now the test that covers delivery to a friend has Alice type "你好" once, press send, and check that her list shows one row and the input box clears. After her main screen is torn down, Bob logs in. A receiver registered at priority 2 stores the broadcast in a single-slot array, and one at priority 0 checks that the main screen's receiver consumed it. The test waits until that slot is filled, checks the "from" extra, and checks that Bob's conversation with Alice holds exactly one message with the right text. A single message can't show whether the offline queue is drained completely, whether each message gets its own broadcast, or whether order survives. Bob also never opens the chat screen, so nothing checks what he actually sees.

The need is to prove behaviour for a burst. I plan to send two texts, "你好" and "在吗", through the same input box and send button in a loop, then expect Alice's list to show two rows. On Bob's side, one slot is no longer enough, so the priority-2 receiver collects intents into a list and the idle wait ends when that list holds exactly two. That pins down one broadcast per message rather than one broadcast for the batch. I check the "from" extra on the second intent, since that is the one most likely to go wrong if delivery stops after the first. The priority-0 check that nothing gets past the main screen's receiver stays as it is, and now it covers each broadcast.

I could keep the single slot and just count received messages in the conversation, but that would hide a case where both messages get stored and only one broadcast goes out. The main screen would then miss updates in real use. Collecting intents is cheap and states the requirement directly. For the stored conversation, I compare the texts of the first two messages as a list against the sent order, so a reordering fails the test. I also keep the main menu controller returned by startMain for Bob, so I can pick "Alice" from it, build a ChatActivity from the resulting chatOpened intent, and assert that its list shows two rows. That covers the path from stored messages to the screen.

Edge cases follow from the loop. The input box must clear after each send, or the second send could carry leftover text. Each send must append a row rather than replace the first one. On Bob's side, the wait condition is an equality, but the count reaches two on its way to three, so a duplicate broadcast could still let the wait end and pass quietly. The new test name says "messages" and "reach", which fits the plural scope.

Other code probably has to change so this passes. The part that delivers offline messages to Bob after he logs in needs to fire a broadcast per queued message and append them in order. The chat screen opened from Bob's main menu probably needs to load the existing conversation history into its list, not start empty. Both still need a look. In the test file, only an ArrayList import is added.